The plan manager and the neighbouring plan classes carry explicit casts that no longer do anything. Results from configService.readSetting(VISIBLE_LAYERS) are cast to String[]. The side-panel listener's newValue is cast to SidePanel.SidePanelVisibleProperty. The other plan classes have similar casts. These casts clutter the code, produce "redundant cast" warnings, and hide that the calls are already typed. The wanted outcome is that these call sites read the typed values directly, with no change in behaviour, and compile cleanly without the noise.

Right now showLayersThatAreVisible, updateLayerVisibilityInConfig and isLayerVisible each cast the result of configService.readSetting(VISIBLE_LAYERS) to String[] before iterating it or wrapping it in Arrays.asList. The side-panel change listener casts newValue to SidePanel.SidePanelVisibleProperty twice. It does this once to call isCurrentlyOpen() and once to check getComponent() against PlanSidePanelNotClosable. In the other plan classes I want to drop the matching casts in PlanLayerSelector.getModelObjectFromId, PlanStorage.updateTextDocument, and the two classification.getValue() uses in PlanPropertiesDialog. Dropping them assumes each expression is already typed at its call site. Probably readSetting returns a type inferred from a typed VISIBLE_LAYERS key, and the listener's newValue is already typed, but I still need to check each one.

I am only removing casts. I am not adding local variables or helper methods. If the compiler infers the same static types, the code emitted for it should stay the same and the runtime behaviour should not change. The null guard on newValue, the currentlyEditablePlanLayerId check, and the instanceof PlanSidePanelNotClosable test all keep their meaning and order. If the typing does not support a call site, for example if readSetting still returns Object for that key, the build will fail to compile there. In that case the fix belongs in the type declarations, not in putting the cast back.

There is little to test. The code compiling without the casts is the main proof. I would still run the existing layer-visibility tests. They should confirm that toggling a layer still writes to the stored visible-layers array and that isLayerVisible still matches ids through PlanLayerIdImpl.fromString. They should also confirm that opening a side panel not marked PlanSidePanelNotClosable still stops editing.